The class behind each schedule tab is called `Flags`. The name is misleading. Code that needs the current tab, its filter bar, its table, its tab name, or wants to refresh it has to cast the view to `Flags`. Reading `Flags.alternate` in the cell renderer or `Flags.flowFlag` in the filter tells you nothing about where those settings live. I want the class renamed to something that plainly says it is a task tab, with every user updated to match. Nothing visible to users should change: rendering, filtering, printing, key handling and tab switching must behave exactly as today.

Today the cell renderer reads a static `alternate` toggle on `Flags` in several places. When it is set, a selected row still gets a row background, so the selection colour does not win. Category and status line styles (overdue, summary, started, completed) are skipped in favour of the default style. Expandable rows show `leafIcon` instead of the expand or collapse icon. The font lookup takes the first cached font instead of matching the requested size. Elsewhere, `Flags` is clearly the tab view: the ribbon panel, refresh task and key listener test `instanceof Flags`, the printer casts to it, and the record filter gets it from `getCurrentTab`, and they call `getFilterBar`, `refresh`, `getFocusComponent`, `getTable` or `getTaskModel` on it. The class also carries unrelated statics such as `flowFlag`, `enabled`, `flag` and `showColumns`. So the problem is purely one of naming.

I'm renaming the class to `TaskTab` and changing every reference, in the renderer and across the other users. That covers the casts, the `for` loop over `MainWindow.tabs`, and the return types of `getCurrentTab` and `getFirstTab`, which the record filter and the test rely on. In the ribbon panel I'll rename the local `flags` to `tab` so it reads naturally. I considered moving the static toggles out into a separate holder, since the old name hints that they belong elsewhere. That is a larger redesign, though, and would mix behaviour risk into a rename. I also rejected keeping `Flags` as an alias subclass: two names for one thing is what I'm trying to remove.

The renderer's logic must stay identical. Only the owner of `alternate` changes; every condition and its negation keeps the same sense. Anything that finds the class by its string name, such as reflection, saved preferences or resource keys, probably needs a look, because the compiler won't catch those. The existing window test should still pass unchanged apart from the type. It should show that opening a schedule makes the first tab the current view and that activating a link row behaves as before.